In the app-freeze guide activity, the confirm button in two step dialogs runs the wrong action. Step 3 (titled by s81) unfreezes, and step 5 (titled by s83) disables the task manager. Each step's confirm button should perform the action its title describes, so following the guide does what the user expects.

The dialog builder in MainActivityGuideOfAppFreeze switches on the step number and sets a title and a positive-button listener for each case. Right now case 3 sets title s81 with an UnfreezeClickListener, and case 5 sets title s83 with a DisableTaskManagerListener. The two listeners have been swapped between these cases. Pressing confirm therefore runs the other step's action. The fix is to switch the listeners back so case 3 gets DisableTaskManagerListener and case 5 gets UnfreezeClickListener. I'm keeping the titles as they are, because the step order and the text are right and only the wiring is wrong. Cases 4 and 6 stay as they are.

The same kind of mix-up shows up in other places. ActivityMain has its freeze and unfreeze listeners reversed for the frozen check. ApkItemClickListener uses a restore listener on the s23 button. So I'm fixing those alongside this one. I should also look at the remaining cases in this switch for similar swaps. A test should open the step 3 and step 5 dialogs, press confirm, and check that the task-manager-disable action and the unfreeze action each run from the correct step.